GetCustomerPointsInfoRequest has no top-level Kotlin builder, so callers cannot write `getCustomerPointsInfoRequest { ... }` like they can for other messages. They must use the Java builder instead. Add that entry point so loyalty requests are built the same idiomatic way as the rest of the API.

The file today declares GetCustomerPointsInfoRequestKt with its nested Dsl, and that Dsl wraps a builder through `_create` and finishes it with `_build`. Nothing at file level uses this, so the DSL can't be reached without writing the wrapping by hand. I will add a public inline function after the class closes. It starts from `GetCustomerPointsInfoRequest.newBuilder()`, applies the receiver block on the Dsl and returns the built message. It gets `@JvmName("-initializegetCustomerPointsInfoRequest")`, matching the naming the other messages use, which keeps it out of normal Java calls.

I am placing it at the end of the file, not the top. That matches the other message files, where the initializer is being moved to follow the declarations. The same gap exists for GetLoyaltySummaryRequest and the consent requests, so they get the same treatment. A test should check two things. An empty block should equal the default instance. Setting a field inside the block should show up on the built message.